The subscription list adapter no longer compiles against the reworked comic model and image helpers. Subscription no longer exposes its comic as a plain property, and resource is now called on the string itself. The list should build again and keep showing each subscription's title, author, latest chapter and cover as it does today.

In convert, SubscriptionAdapter reads subscription.comic and passes comic.cover.resource, reading resource as a property, to displayImage. Elsewhere in the project the model and helpers are being reworked. Presenter contracts now take read-only Map and List. ChapterImageAdapter now calls displayText on the holder, calls displayImage as an extension on the context, and calls image.content.resource() on the string. So resource is now called as a function on the string, and Subscription probably gives out its comic through a getComic() method instead of a field. That needs a quick check in the Subscription class.

I'll keep the adapter as it is and change only the two access sites: subscription.getComic() and comic.cover.resource(). The title, author, "更新至" chapter text and the checkbox handling stay the same. I'm not adding a local shim or a resource property back. That would hide the move to one helper style. A check should confirm that the cover URL still resolves the same way, and that title, author and chapter bind as before.